Folders in the file list never show how many items they hold. They display only the bare "项" suffix, because nothing starts the count for them. PNG entries should show the image itself in place of the play icon, but that check looks at the entry's title rather than its file type. The adapter also needs to move to the shared file-entry model, whose fields are named differently.

In getView, a directory row sets its name, the folder icon and the placeholder "项", and nothing else happens. The count logic already lives further down: if sortIndex is not -1 it prints the count, and otherwise, if the entry is a directory, it takes the FileCountTask stored under key_loadFileCountTask and executes it. But the directory branch in getView never calls it. I'll call bindFileCount(convertView, item) right after the placeholder is set, so a cached count shows at once and an uncounted folder starts its task. I still need to check that a fresh FileCountTask is stored on the view for each bind, since a reused task can't be executed twice.

The PNG check compares item.title with "png", which is the wrong field. It should test the extension. The new model names the fields extension and isDirectory, so every read of directory has to change, both here and in OpenVideoClickListener. sortIndex starts at -1 and is not parcelled, so a parcelled entry will recount. Tests should check that a folder with a known sortIndex shows "N项", that an uncounted folder starts its count, and that a .png entry shows its own image.